When an e-mail is sent through the tracked composer, the placeholders that depend on the lead and the opportunity stay empty. Choosing the tracking option in the e-mail chooser clears the data the composer needs before it opens. Tracked e-mails should carry the same lead and opportunity details as template e-mails.

In the chooser dialog, AlertDialogUtil first sets the opportunity and detail-lead models on EmailModelSingleton. Choosing option 0 opens EmailTemplateFragment with that model still populated. Choosing option 1 calls EmailModelSingleton.removeAllDatas() and then starts SendEmailTrackingActivity with the recipient and subject as intent extras. The old comment says the tracking activity gets its data from the extras, but it now reads the lead and opportunity for its placeholders from the singleton. Clearing the singleton just before launch therefore empties those placeholders. The simplest fix is to stop clearing on option 1 and rewrite the comment. Copying the lead and opportunity into extras would instead duplicate state the template path already shares through the singleton.

A leftover model could leak into a later, unrelated e-mail, so I still need to check where the singleton is reset. The related presenter change, which fills in the unsubscribe placeholder and inserts the signature and address before the closing body tag, works alongside this one. A test should pick option 1, then assert that the tracking activity sees the lead and opportunity and fills their placeholders.